In the save routine of EditImageActivity, the two Paint objects are named localPaint and localPaint2. The names don't say which one draws the photo and which draws the frame. The debug log line repeats the vague name. I want the names, and the log text that echoes them, to state their roles, so later edits to the filter or frame drawing don't mix them up. Saved output must stay exactly the same.

While composing the saved image, the code makes a canvas over desBitmap and fills it white. It then builds localPaint with bitmap filtering and the chosen colour filter, which may be null, and draws selectedBitmap with the touch matrix. Next it builds localPaint2 with filtering only and draws selectedFrameBmp at the origin on top. Finally it logs "localPaint2 ...." before calling CommonUtils.saveToGallery. The only problem is readability. The comments already call one draw "the photo" and the other "the frame", so I'll name the paints photoPaint and framePaint to match.

This is a rename inside one method, so nothing outside it should reference these locals. I still need to check that nothing later in the method, past what I'm editing, uses the old names. I'll also change the Log.e message to "framePaint ...." so it doesn't point at a variable that no longer exists. Anyone grepping logs for the old string should know about that change. No behaviour changes: the paint flags, the matrices, the draw order and the save call all stay as they are. A test would only need to confirm that the saved image matches what it was before the rename.